Every paged list screen (folder movies, browse history, exchange records, wallet history, group-buy deals, notices) spells out its own response observer, and they have drifted apart. Some hand off to the shared page-filling logic. Others inline it with their own page-size constant and error handling. Paging should behave the same on every screen, and each screen should state only which request it makes, so fixes to paging land everywhere at once.

Today load() in MySheetDetailActivity copies page into a local, then subscribes an anonymous ActivityObserver<ListEntity<CacheMovie>> whose onHandleSuccess calls ListPages.fill(adapter, refreshLayout, requested, data). BrowseHistoryActivity and ExchangeCenterActivity repeat that same block. GameWalletHistoryActivity and JuhuasuanActivity.loadDeals go further and inline the whole thing themselves. They finish refresh and load-more, then either set or append the data depending on page == 1, then set no-more-data when the list is shorter than a local PAGE_SIZE. They also override onHandleError to stop the spinners. I want a single factory on ListPages that returns the observer for an activity, adapter, refresh layout and page, so every caller becomes one subscribe line.

I keep the page captured by value at call time, the same as the old requested local, so a later page change can't confuse a pending response. The error path has to finish refresh and load-more for every screen, not only the two that overrode it. That needs checking when I write the factory, since fill alone probably doesn't cover it. With the helper in place, the local PAGE_SIZE constants and the wildcard bean/network imports become unused, so I narrow them. The one-off observers, like the history delete, move to a lambda helper too. A test should cover page 1 replacing the list, later pages appending, no-more-data on a short page, and spinners stopping on error.